The expense report screen cannot load a report's expenses or comments through its view model. The fragment expects an offset, a request client, a handler for the expense page, and comment success and failure handling, and none of these exist. The screen should show the expense count and the total amount of the loaded page in its summary, along with the rows, and expose comments and comment errors.

Today ExpenseReportViewModel keeps reportsLiveData, errorLiveData and a private selectedIndex, but the report fragment reads expensesViewModel.offset and expensesViewModel.requestManager. It also passes each expense response to expensesViewModel.onExpensesLoaded. The view model has none of these, so the screen cannot compile or load anything. I keep the data flow in the view model rather than parsing in the fragment. That way the summary values itemCount and totalAmount, which it already seems to own, are filled in one place. requestManager becomes a getter over the existing networkClient, so the fragment's name resolves without a second client. Offset starts at 0, because the screen begins at the first expense.

In onExpensesLoaded I first hide the loader keyed "ExpenseReportVM.getExpensesForExpenseReport", so it does not spin forever. Then Gson parses response.toString() into TransactionExpenseResponse. itemCount takes totalCount from the server, while totalAmount sums only the transactions on this page. A null or malformed body will probably throw, and that is worth checking. Comments go into a nullable commentsLiveData, and comment VolleyErrors go into errorLiveData. A test should feed a small JSON page and check the count, the sum and the rows, including an empty transaction list that sums to zero.